In SpeedActivity, the speed-change success callback names its parameter videoPath, the same name as the class's static field. It is easy to misread which path gets copied to public storage. The callback parameter should have a name that can't be confused with the source video path, so the copy clearly uses the sped-up output.

Right now the onSuccess callback takes a String called videoPath. Inside the anonymous RxUtil.Callback, FileP2pUtil.copyPrivateVideoToPublic(mContext, videoPath) resolves to that parameter, so it copies the sped-up output. The static field of the same name still holds the source. The existing comment has to explain this shadowing, which shows how fragile it is. If someone renames the parameter, the code still compiles and silently copies the source video. Renaming the parameter to outputPath removes the ambiguity without changing behaviour.

I could class-qualify the field everywhere instead, but that keeps the trap in place. A distinct name is clearer, and it matches the outputPath naming I'm using in the rotate and tailor callbacks. The comment drops its shadowing explanation but keeps the note that the static videoPath still names the source. A check should confirm that the file copied to public storage is the speed-changed output, not the input.